Three things on the main screen need fixing. The add button in the home tab's toolbar does nothing when tapped; it should open the add-card screen. Changing the password while the server cannot be reached should tell the user the network is unavailable and should not leave a loading dialog on screen. The "当前版本" check says "您已经是最新版本，不需要更新！" even when the update service cannot be reached. That hides the real failure, so it should say "网络连接不可用" instead. The main screen tests should hold all three behaviours in place.

The test for the "当前版本" row currently expects the wrong thing. It points `https.proxyPort` at a port nothing listens on, clicks the row again, and then asserts the same "您已经是最新版本，不需要更新！" message. That locks in the misleading behaviour. Once the app reports the failure, that assertion must change to "网络连接不可用". The home-button test also has a gap. It never taps `addButton`, and `MainTabPage` never gives that view a click listener, so the icon is dead. The fix sets the page as its listener. The test should tap it and check that the next started activity is `AddCardActivity`. That is a plain start, not a start-for-result like the `renlianrenz` button.

For the password screen, the existing test covers a wrong old password and a successful change, but not an unreachable server. Probably the request failure today either shows nothing useful or leaves the loading dialog up. I want the test to type the correct old password and switch the client to a dead address with `useServer`. It should then assert that the toast says "网络连接不可用" and that `ShadowDialog.getLatestDialog()` is no longer showing. After that, it points the client back at `backend.port()` and goes on to the existing success path. Reusing the same screen this way also proves that a failed attempt does not block a retry. The method needs `throws Exception`, because getting a free port can throw an `IOException`.

Both the version check and the password case need "a port where nothing answers". The version test already gets one inline: it opens a `ServerSocket` on port 0, reads the local port, and closes the socket. I'll move that into a small `closedPort()` helper and use it in both places, rather than copying the try-with-resources block. A real refused connection fits the style of these tests better than mocking the network layer. They already run against a live backend and drive it through `useServer` and system properties. The edge case is that another process could grab the port between closing and connecting. That window is tiny, and the old inline code took the same risk.

For the version check I keep the existing sequence. The first click gets the "latest version" dialog, and I hold on to that dialog. The second click, with the proxy pointed at the closed port, waits until a different dialog appears, and only then checks its message. That way the assertion cannot read the stale dialog from the first click.

Outside this test, the app code has to change as well. Besides the `addButton` listener, the password and version paths need to map connection failures to "网络连接不可用" and dismiss the loading dialog. The network helper is also being tidied around file names and disconnects, and I still need to check that nothing there changes what these screens show.